The search test in MovieRepositoryTest uses a fully qualified com.example.xfim.data.Movie in its helper signature. This reads noisily and does not match the file's other imports. It should refer to Movie by its simple name, with the behaviour and assertions unchanged.

In searchCombinesTextGenreAndYear, the local helper ids takes a List of com.example.xfim.data.Movie, written out in full, and maps it to ids. The file already imports UpdateManager from the same data package and MovieRepository from its network subpackage. Movie is the only type spelled out inline, probably because it was typed in a hurry when the helper was written. The fix is an import of com.example.xfim.data.Movie at the top and the simple name in the helper. A typealias or a helper moved out of the test would be more than this needs.

I have to check that no other Movie type is imported into this file, or the simple name would become ambiguous. The imports I can see add none. The assertions on Thriller results, with and without year 2023 and with the "ecou" query, stay as they are. Nothing new needs pinning down, because the test still has to compile and pass with the same expected id lists.